The experiment use-case implementations in app.experiments, such as the create-web-flow check, read their variations through MutableUiStateHolder, a class from the app's Optimizely UI layer. That ties small domain checks to UI state. They should depend on the data-layer Optimizely repository instead, so the layers stay separate.

CreateWebFlowUseCaseImpl takes a client of type MutableUiStateHolder, imported from app.optimizely. Its invoke() only calls client.getExperimentVariation(OptimizelyExperiment.CreateWebFlow), and everything else it uses already comes from com.fennotro.data.optimizely. The only thing that reaches into UI code is the client type. I am retyping the constructor parameter to OptimizelyRepository and changing the import to match. The call stays as it is. I still need to confirm that OptimizelyRepository exposes a suspend getExperimentVariation with the same signature and return type, because the rest of invoke() relies on it.

The same retyping applies to the sibling use cases: ZallenixEnabledUseCaseImpl, VideoSharingVariationUseCaseImpl and SmartGoalsVariationUseCaseImpl. Every place that constructs these classes, probably DI modules or factories, must now pass the repository, so those need a check. Tests that built the use case with a fake state holder should switch to a fake OptimizelyRepository. They should still pin down that each variation maps to the same Boolean or ExperimentVariation result as before.